Removing the last remaining stock image from the manually added image pack does not empty it. The stock list still holds that one image, so the pack reports it in its image list and counts it. Even an empty stored list would count one image, because it produces a single empty entry. Removing the only entry should leave an empty pack with zero images.

Removal from the comma-separated stock list goes through three replacements on the string: ",id," becomes ",", "id," is dropped, and ",id" is dropped. These cover a middle entry, a first entry and a last entry. When the list is just "id", there is no comma, so none of them matches and the entry stays. The narrowest fix is one extra check: if the list equals imageId after the replacements, it becomes the empty string. I keep it inside the existing branch so the multi-entry cases behave as before.

An empty list then causes a second problem. Java's "".split(",") returns a one-element array holding "". So where the count is built from stockListAray.length, and where the image list is filled from stockListAray, an empty list would still yield a phantom image. Both places should use an empty array when stockList is empty. A test should set stock_list to a single id, remove that id, and then assert that the pack has zero images and an empty list.